The public field in BaseActivity that records whether stop handling has already run is misspelled "execStoped". It should be spelled correctly so the lifecycle guard reads clearly and is easy to find when searching. Behaviour must stay exactly the same.

BaseActivity has a public boolean, execStoped. onStart clears it before re-registering mReceiver. stopActivity checks it so that unregisterReceiver runs only once, since both onStop and exitApp can reach that method and a second unregister would throw. The logic is sound. Only the name is wrong, and a misspelled flag guarding a crash-prone path makes searches and reviews miss it. I am renaming it to execStopped in the declaration, in the reset in onStart, and in the check-and-set in stopActivity. The comments already describe the intent, so they stay as they are. execDestroyed is already spelled correctly.

The field is public, so subclasses or other classes may read or write execStoped. I still need to search the project for every use and update each one. Otherwise the build breaks. No test needs to change unless one refers to the old name. A test could still check that calling stopActivity twice unregisters the receiver only once, and that onStart re-arms it.